DispatchListener implements a marker-click interface under an opaque name. Its callback method is also opaque, and it takes an opaquely named marker type. Readers cannot tell that this class serves as the map's marker-click handler. Related map callback classes are moving to the Google Maps SDK names, so DispatchListener should declare the same familiar interface and callback method.

DispatchListener implements ItemClickListener, f_2, n_2 and d_2 today. The d_2 contract gives it y(marker: c_2): Boolean. For the marker-click behaviour, it casts target to FenroTorViewModel, checks whether marker.b() is a Station, and selects the station if so. It returns true in every case. The name d_2 hides that this is a marker-click handler. Other listeners such as MapEventListener and CallbackHolder are switching to GoogleMap.OnMarkerClickListener and Marker, so this class should use the same SDK types.

I'll swap the imports of Q2.d_2 and S2.c_2 for OnMarkerClickListener and Marker. I'll also rename the override y to onMarkerClick(marker: Marker), because that is the method the SDK interface declares. Keeping y would no longer override anything, so the class would not compile. The body stays as it is, including marker.b() for the tag. Whether b() exists on the Marker type still needs a look. Callers that register this listener should need no change. A test should pin down that tapping a marker returns true for any tag, and that only a Station tag selects a station.